Removing duplicate moments picks the wrong survivor. Deduplicating by name keeps the oldest edit and can also wipe archived or deleted moments that merely share the name. Deduplicating by uuid keeps an arbitrary row. Cleanup should keep the most recently edited active copy, leave archived and deleted moments untouched, and never discard a user's latest changes.

In removeDuplicatesByName, for each active non-time-usage moment I query every moment with the same name, ordered ascending by updateAt. I keep index 0 and remove the rest. So the oldest edit survives, and archived or deleted rows with that name get removed too. removeDuplicatesByUuid has no ordering at all, so which row it keeps is left to the query. The fix is to sort both queries with orderDesc on updateAt, so the newest edit comes first. The name query also gets the same filters that findActiveNonTimeUsage probably applies: null deleteAt, null archivedAt, and type not TIME_USAGE. That way only rows in the active set compete with each other. I leave the uuid query unfiltered, because a shared uuid means the same moment.

The test needs to pin down three things. First, among four same-named rows, the newest active edit survives even when it is not the newest-created row. Second, archived and deleted rows with higher updateAt stay. Third, with a shared uuid, only the latest-edited row remains.